Reading through FileInputStreamDecorator never gets past the first byte. Each read call starts over at the beginning of the file, so reading the whole stream returns the same byte again and never hits end-of-file. The wrapper should read the file from start to end like a normal stream and release the file when the caller closes it.

Right now read() opens a new FileInputStream on filePath, reads a single byte, and closes it quietly in a finally block. Each call therefore reopens the file at offset zero and returns the first byte again (or -1 for an empty file). Any consumer that loops until -1 will spin forever, and every byte costs an open and a close. The cause is that no stream state survives between calls. I'll keep one FileInputStream in a field, create it lazily on the first read() so the constructor still doesn't touch the file, and read from it after that.

Once the stream stays open, it needs to be closed somewhere. I'll override close() so it closes the held stream and sets the field back to null. Calling close() twice, or before any read, then does nothing. A read after close would reopen the file at the start. That's tolerable, though it is not standard stream behaviour. The IOUtils import is probably unused after this and should go. Tests should check that repeated reads return the file's bytes in order followed by -1, and that close() before any read does not throw.